Several Robolectric test classes each carry their own copy of a workaround so that MasterActivity's tabs, which it hosts with LocalActivityManager, can launch on API 35. The copies have drifted apart. One answers the SDK sandbox package-name lookup. Another only fixes getParent() for the hosted tab screens. A third does both. A test that starts MasterActivity without the right helper fails, and every new test has to know about this trap. Any test should be able to start MasterActivity and use its tabs with no per-test preparation, and the behaviour should be the same in every suite.

Today TrackerJobsTest calls allowLocalActivities(context) just before AppHost.start(new Intent(context, MasterActivity.class)). That helper takes the application's base context and writes it into the ActivityThread's mSystemContext through ReflectionHelpers. It then replaces the package manager's mPM with a dynamic proxy over IPackageManager. The proxy's handler, SandboxName, returns "com.android.sdksandbox" for getSdkSandboxPackageName and forwards every other call to the real binder, unwrapping InvocationTargetException. It checks for an existing SandboxName proxy so it does not wrap twice. ProfileSteps.follow() has a near copy that also registers lifecycle callbacks to push mParent into the shadow's parent. InviteFlowTest.startHome() registers only that parent callback.

The trouble is not that these hacks are wrong. They are scattered, and each covers a different part of the problem. Which failures a test avoids depends on which helper its author happened to copy. That is fragile. A test like the baby-book one, which just starts MasterActivity and reads master.getLocalActivityManager().getCurrentActivity(), should not need either half spelled out.

So I want the environment fix to live in one shared place that every Robolectric test passes through. That is probably the app-host setup or the test application's start, though I still need to look at where it fits best. I prefer this to keeping one public helper that tests call, such as promoting ProfileSteps.allowLocalActivities. A callable helper keeps the "remember to call it" burden, and that burden is exactly what produced the drift. Merging both concerns, the system context plus sandbox name and the parent handover, into one path also removes the gap where a suite got only one of them.

There are edge cases to carry over. Robolectric builds a fresh application per test, so the lifecycle callback must be registered against the current application, not just once per JVM. ProfileSteps handled this by remembering parentsFor. InviteFlowTest registered a new callback on every call, which could stack duplicates within a test. The proxy has to stay idempotent per package-manager instance. It must keep rethrowing the cause of InvocationTargetException so real package-manager errors surface unchanged. The parent handover should act only when mParent is non-null, as it does now, so activities that are not hosted are left alone.

In this file, removing the helper means dropping allowLocalActivities, SandboxName and the call with its comment. It also leaves ContextWrapper, IPackageManager and the java.lang.reflect types unused, and ActivityGroup, Bundle, Config, Implementation, Implements and RealObject are already unused here; all of them should go. I should check whether ReflectionHelpers is still used elsewhere here before dropping its import. ProfileSteps and InviteFlowTest lose their copies in the same way, and any caller of InviteFlowTest.allowLocalActivities or its LifecycleAdapter needs checking.

The tests should pin down two things. Starting MasterActivity directly with AppHost.start, and switching tabs, must work with no extra call. The hosted tab activity's getParent() must return the master. Existing flows in TrackerJobsTest, ProfileSteps and InviteFlowTest should keep passing unchanged, which shows the central fix covers what each old copy covered.